Several coroutine lambda classes, CachedImageLoadContinuation among them, implement the raw Function2 or Function3 interfaces without type arguments. That produces raw-type warnings and loses type information at each call site. They should declare their parameterization explicitly, and their runtime behavior must not change.

CachedImageLoadContinuation extends SuspendLambda and implements Function2 as a raw type. Its Javadoc says it runs onImageReady each time it is invoked with a flow collector, and that the collector is ignored. The raw interface compiles, but javac flags it as a raw type, and any generic code that receives it loses type checking. Since invoke's arguments are not typed meaningfully here, I'll parameterize it as Function2<Object, Object, Object>. The narrower alternative is FlowCollector plus Continuation plus Object. That would likely force me to change the invoke signature and add casts. Object arguments erase to the same bridge signatures, so dispatch stays the same.

The same raw-type pattern appears in LoadSourceImageCoroutine2, which uses Function2, and in HideLoadingTask, which uses Function3 with four Objects. I'll fix them all together, and other such classes probably need a look as well. A test should confirm that invoking through the interface still calls onImageReady and returns the same result. It should also check that the build no longer emits raw-type warnings for these classes.